The struck-through original price in the promotion list and in the other course, book, subject and favorites lists can render wrongly. Marking it as crossed out discards whatever text styling the view's paint already carries, for example antialiasing. Original prices should keep their normal rendering and simply gain the strike-through line.

Each view holder in PromotionCommonAdapter calls originPriceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) once, when the holder is built. Both holders in this file do this. setFlags replaces the whole flag set, so any flags the TextView's paint already holds are cleared and only strike-through remains. Antialiasing is likely among them, which would explain jagged or otherwise off-looking original prices. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, leaving the others untouched.

I could call setStrikeThruText(true) on the paint instead. OR-ing into the existing flags is just as clear, though, and I want every adapter to use the same expression. The identical call sits in BooksHomeAdapter, SubjectItemAdapter, CourseMainAdapter, BooksListAdapter and two holders in FavoritesCommonAdapter, so all of those change the same way. The OR is idempotent, so a recycled holder is not affected. A test should check that the paint flags of originPriceTv still include the ones present before construction and also include the strike-through bit.